Several tapping screens misbehave on ordinary input. A lone "." typed into a field, which happens while entering a decimal, crashes the hole size, machining and cost screens instead of being ignored. On the machining screen, changing the tap diameter after the cutting speed is set leaves the spindle speed and the results stale. On the cost screen, a tool life of 0 keeps old tool and indexing costs in the total. Each screen should ignore a lone dot and keep its last results, follow a new diameter, and drop those costs. These cases need tests, including that the compact view opened from a card shows the card's total.

In all three tapping activities the text handlers wrap only the multiple-dot cleanup in a try. The Double.parseDouble calls that assign the value sit outside it. A lone "." has only one dot, so excludeDots never runs and parseDouble(".") throws. Nothing catches it, and the screen goes down mid-entry. My fix is to extend the existing try so it also covers the whole chain of tag and title branches. A bad value is then printed and dropped, the field keeps its previous number, and calculate still runs on the cost and machining screens. I prefer this to checking the text before parsing, because it reuses the catch the handlers already have and covers any other non-numeric leftover too.

In TappingMachiningCalculation, the tap diameter branches, current and proposed, only store the value. Spindle speed is worked out from diameter and cutting speed, so entering a new diameter after the speed leaves item4 stale. Calling calculateSpindleSpeed in both diameter branches fixes that. In TappingCostCalculations, tool_cost and indexing_replacement_cost are only assigned inside the tool_life != 0 checks, so a previous value survives when tool life goes to 0. Resetting both pairs to 0 before those checks makes them vanish from the total. I also want the time in cut written to the reamer fields when costTitleSelected is "reamer", because calculate reads the reamer time there.

In this test class I pin the user-visible outcomes. In the machining test I enter diameter 10, pitch 1.5 and speed 20, then change the diameter to 8. The spindle speed field must read "796" and the second card "1194.0", which is that speed times the 1.5 pitch. The lone-dot test covers all three screens. On hole size, PHD 8.5 followed by "." must leave the fifth card at "76.88". On machining, "." in item5 must leave the second card at "955.5". On cost, "." in item2 must leave item1 showing "2.52". Each check also proves the screen did not crash.

In the existing cost test, after the time in cut is cleared, I set tool life to "0". I expect every card after the blank first one to read "0.000". That confirms the tool and indexing parts are really reset, not just skipped.

I also add a helper that taps a result card and reads the matching value from the compact ViewPager. Because the pager's children are not in a known order, it matches pages by their title. It idles the main looper so the click has taken effect, and returns null if no page matches, which fails the equality check clearly. I use it to assert that the compact total equals the fifth card. That needs an import of the support ViewPager.